Paging in the cloud sound list misbehaves when the network is down or a page request fails. The loading spinner keeps spinning, or the page counter jumps ahead, so later scrolls skip a page. Offline paging should stop cleanly, and a failed page should be fetched again next time.

Right now loadNextPage increments currentPage and calls requestPage whenever totalPages is greater than currentPage, with no connectivity check. Offline, the request fails, but currentPage has already moved forward. The onError callback only shows tv_loading_error and sends MSG_LOAD_DONE, so the next scroll asks for the page after the one that failed, and that page never loads. Separately, the load-done branch that calls rebuildItems clears the loading state and calls noLoad, but never clears the refreshing state, so a pull-to-refresh spinner can stay visible.

I'll check CoreUtils.checkNetworkInfo before incrementing. When it returns 0, I call setLoading(false) and return, so nothing advances. I considered gating inside requestPage, but page 1 and refresh probably go through it too. Keeping the check in loadNextPage leaves the first-load error path as it is. Requests can still fail while the network reports up, so onError also steps currentPage back, but only when it is above 1, which keeps the first page valid. In the load-done branch I add setRefreshing(false). A test should fail page N and confirm the next scroll requests page N again. It should also confirm that offline scrolling leaves currentPage unchanged and the loading indicator cleared.